The address-field change handler takes its Android context under the name `context2`. That name is unclear and inconsistent with the rest of the code. Rename the parameter to a plain, descriptive name so the handler reads cleanly and matches the convention used elsewhere. Behavior must not change.

Right now `onAddressFieldChanged` is a thin wrapper. It takes a long parameter list, one of which is a `Context` called `context2`, and passes everything unchanged to `validateAndSubmitAddress`. The trailing "2" carries no meaning. It suggests there is a second context when there is only one, which makes the signature harder to read. The fix is to rename the parameter to `context` and use that name at the one place it is forwarded inside the function.

The rename only touches the parameter and its single use, so behavior stays the same. Kotlin callers that pass arguments by position are unaffected. Any caller that passes it by name (`context2 = ...`) would break, so I still need to search the project for named-argument uses before finishing. Nothing here calls for a test beyond checking that the project compiles and existing address-submission flows still pass the same context through to `validateAndSubmitAddress`.